The main screen's presenter relies on its own one-off helpers: a main-specific activity getter on the view, a custom tab fragment manager accessor and an activity setup utility. The other presenters follow a common convention instead. MainPresenter should follow it too, so the tabbed main screen keeps building and working.

MainPresenter gets the activity through view.getMainActivity(), gives the FragmentTabHost the manager from mainActivity.getTabFragmentManager(), and registers the activity with UIUtils.setupActivity(). The other presenters being added, such as TransferAccountsPresenter, SetMoneyamountPresenter and SettingPresenter, all take their activity from view.getActivity(). So the main screen is the odd one out. I want it on the same view contract, and I want it to use the standard getSupportFragmentManager() rather than a wrapper. That keeps every presenter on one contract and avoids keeping a special accessor on the activity.

The catch is typing. getSupportFragmentManager() only exists on FragmentActivity and its subclasses. So the main view's getActivity() has to return that kind of type, or the mainActivity field has to be declared as one. I still need to check the view interface and the field type. I also need to confirm that UIUtils offers addActivity, and that it probably has a matching removal when the activity is destroyed. The setup order stays the same: setup() before any addTab, and setCurrentTab(2) still opens the user tab first. A check should pin down that the main screen launches with its three tabs and the user tab selected, and that the activity ends up registered through UIUtils.